The approval flow screen's ViewModel starts background requests for the approvals list and interaction details, but it never cancels them. When the screen goes away, those requests keep running and can still deliver results into a ViewModel that is already cleared. Any in-flight work should be cancelled when the ViewModel is cleared, so nothing outlives the screen.

Right now `ApprovalFlowViewModel` has two hand-written RxJava `Observer` objects, `approvalsObserver` and `detailsObserver`. Both have empty `onSubscribe` bodies, so the `Disposable` for each subscription is thrown away. The ViewModel also does not override `onCleared`. As a result, nothing can stop a request once it starts. Results, and the observers that capture the ViewModel, stay alive until the stream ends on its own. That keeps the ViewModel and application reachable longer than they should be, and it pushes late updates into state nobody reads.

The observers are shared fields, so I can't keep one `Disposable` per call site. The simplest fix is to collect every `Disposable` into a single `CompositeDisposable` inside `onSubscribe`, then clear it in `onCleared` before calling super. I use `clear` rather than `dispose`: both cancel the work, and nothing can subscribe after `onCleared` anyway. A test should check that after `onCleared`, an emission that was still pending does not reach either observer. It should also check that repeated loads still work before the ViewModel is cleared.